The pay-at-box-office presenter, like several other presenters in the booking flow, calls RxJava through short, meaningless names: rx.r.b for the subscription holder, rx.l.b for callbacks, and single letters such as a, b and h for subscribing, scheduling and adding. This makes the code hard to read and review, and it probably does not match the library the project is meant to build against. The presenter should use the real RxJava and RxAndroid API names, and its behaviour should stay exactly as it is today.

Today the presenter holds an rx.r.b as its subscription container. It books through getBookTransaction with .b(Schedulers.io()), .a(rx.k.c.a.b()) and .a(new rx.l.b<...>) for success and error. fetchPinInfo, despite its name, fires cancelTransaction with the "LKMOBAND1" app code and ends in .h(), adding the result with .a. Reading these calls in order gives their meaning: b is subscribeOn, the rx.k.c.a.b() call is the Android main-thread scheduler, rx.l.b is Action1, the final a(...) is subscribe, the bare h() is subscribe() with no arguments, and rx.r.b with its a(...) is CompositeSubscription.add. The same mapping shows up in CodPaymentPresenter, VenueEventClickListener and BookingFlowPresenter, and they move to the named API together.

I am keeping this a rename with the same order of calls and nothing more. I could fold things into a RxUtils helper, since BookingFlowPresenter imports app.common.RxUtils, or make fetchPinInfo read ids from paymentFlowData. Either would change behaviour, so I leave both alone. The comment says the cancel takes the ids passed in, and that stays true. I write fully qualified names inline so I don't have to touch the imports here. AndroidSchedulers.mainThread() replaces the odd rx.k.c.a.b() call.

Other files need the same treatment, and whatever still uses the short names needs a look. A test should pin down three things. The booking response is handled on the main thread and hideProgress runs on both success and error. The cancel request is subscribed on io and added to subscriptions.